In VideoPreviewActivity, the field for the Facebook share button is misspelled "faceboook_imgbtn", with three o's. It does not match the "twitter_imgbtn" and "googleplus_imgbtn" fields next to it, or the R.id.facebook_btn view it is bound to. The typo makes the code harder to search and read, and it invites further mistakes whenever someone types the name from memory. Please fix the spelling of this field everywhere it is used in the activity. The button's behaviour must stay exactly the same: the click toggle and the icon updates after login success or failure.

The activity declares an ImageButton named "faceboook_imgbtn" and binds it in setup to R.id.facebook_btn, alongside twitter_imgbtn and googleplus_imgbtn. The same misspelled name appears in several places. A block of click listeners sets up the Facebook, Twitter and Google Plus buttons. Inside the Facebook listener, the button's background switches between R.drawable.fbicon_tick and R.drawable.fbicon as isFacebookSelected flips, and fbLogin() is called when the session is not valid. The name also appears in the login callback, where a successful auth sets the tick icon and onAuthFail resets it to fbicon and clears isFacebookSelected. Nothing about this logic is wrong. The only problem is the name.

I am renaming the field to "facebook_imgbtn" and updating every reference inside this class. This is a pure identifier rename with no behaviour change. The field has no access modifier, so it is package-private, and other classes in the same package could in principle read it. I still need to search the project to confirm nothing outside the activity refers to "faceboook_imgbtn". My expectation is that nothing does, in which case the activity is the only file that needs changing. The layout id R.id.facebook_btn is already spelled correctly, so no resources need touching. I am not using this moment to rename other fields to camelCase or otherwise tidy naming. The underscore style matches twitter_imgbtn and googleplus_imgbtn, and widening the rename would blur a simple fix.

Because the change is mechanical, the compiler is the main check. Any missed reference fails the build rather than misbehaving at runtime. A manual check is still worth doing. Tapping the Facebook button should toggle the tick icon when a session is valid, trigger login when it is not, and show the plain icon again after an auth failure. There is no logic here that calls for a new unit test.